PPYSoundPlayer is an empty placeholder. Its constructor does nothing, and getPlayID and getSoundID throw UnsupportedOperationException. So a script cannot start a sound, and cannot later pause, resume or stop it. Constructing the player should play the sound and keep the handle needed for those calls.

Right now PPYSoundPlayer takes a SoundPool, a sound id, left and right volumes, a priority, a loop count and a rate, and ignores all of them. Both getters throw UnsupportedOperationException. Any code that creates a player and then asks for its stream to pause or stop fails. PPYSound now carries real defaults (no loop, volumes of 1, priority 0, rate 1), so the missing piece is the player that uses those values.

I'll make the constructor call pool.play with exactly the arguments it receives and store the returned play id alongside the sound id. SoundPool's pause, resume and stop act on the stream id, not the sound id, so both have to be kept.

SoundPool.play returns 0 when the play fails. I store that value as is and don't add a check, because callers passing 0 to pause or stop should just get no effect.

A test should confirm three things:
- play is called once, with the arguments in order.
- getPlayID returns play's result.
- getSoundID returns the given id.